In the club PQR answers list, a closed PQR (status "3") whose type is not the rated kind crashes: binding the bottom row, or tapping send on it, touches a rating bar that does not exist in that layout. Closed non-rated PQRs should display and send answers normally.

The bottom row picks its layout with a test on both mPQR.typePqr and idStatus. Per the inline comment, only the rating layout (typePqr 0 with status "3") has a ratingBar; for any other type the holder's ratingBar is null. Binding, however, checks only mPQR.idStatus.equals("3") before calling setRating and getRating, and the send-button click handler uses the same idStatus-only test before reading finalBottomHolder.ratingBar and calling onClickRatingCell. So a closed PQR of another type dereferences null in both places.

The fix is to make both checks use the same condition as the inflate: typePqr == 0 and idStatus "3". I could null-check ratingBar instead, but that would hide the mismatch. Matching the inflate condition also routes non-rated closed PQRs down the plain path, which sends only a non-empty answer rather than calling onClickRatingCell. Tests should cover a closed PQR of type 0, which still binds and sends the rating, and a closed PQR of another type, which binds without error and sends only a non-empty answer.